Several identifiers in the project are misspelled. In TabooFragment, the private methods that fill the top and bottom taboo lists are spelled "resfresh…". Similar typos exist elsewhere in loader and category code. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

TabooFragment has two private helpers, resfreshTopList and resfreshBottomList. Each returns early on a null or empty list. Otherwise it builds a CategoryHeader and sets a TabooItemAdapter on its list view. The helpers are called from the data callback with data.get(0) and data.get(1). The only problem is the spelling. It breaks searches for "refresh" and is inconsistent with holder.refreshView just above. I am fixing it as part of a broader pass that also renames AsnycObserver, onDestory, Jinyyehua, getOcasitonCategory and the PingYing getters.

Because both methods are private, renaming them here only touches the two call sites in this file. Nothing outside can depend on them. Other renames in the pass are public, such as onDestroy, the AsyncObserver type and the CategoryDatas members. Their callers elsewhere still need a look so the project keeps compiling. There is no behaviour to test. A clean build, plus opening the taboo screen to see both lists fill and scroll as before, should be enough.